Callers that want to hand a connected device's live link to one of the sync workers have no entry point on BondedDeviceStore that fits the callback-style, continuation-passing callers elsewhere. They need a way to say "run this worker on the device under this address with this connection state", so the hand-off reads the same as the other transfer paths.

Today BondedDeviceStore keeps live links by address and holds the RecorderSyncPort workers passed to its constructor, with forget(address) letting workers drop a device whose link is gone. Nothing lets an outside caller dispatch a specific port against a specific address and ConnectionState2. The neighbouring code, such as Device.sendFrame and MediaDiscovery.request, exposes operations as plain functions that take a Continuation and wrap a suspend call with suspending(completion). So I'll add execute(port, address, state, completion) in that same form, delegating to port.connect. I'll also add aliases so callers can name the roles as TaskExecutor, ExecutionContext and ExecutionCallback without new types.

The address is nullable in the signature but connect needs a non-null one, so I assert with !!. A null address will then throw instead of connecting, and callers probably need a look to confirm they never pass null. A test should check that execute calls connect on the given port with that exact address and state, and that it returns what suspending produces.